When an inbound lab order's symbol is not found in the security master, the SEDOL and RIC checks crash with a null pointer exception. The order should go through the same mismatch handling as an order whose identifier does not match, not blow up the translator.

In both the SEDOL branch and the RIC branch, the code gets the Security from SecurityMaster using originalOrder.getSymbolWithSuffix(), then at once calls sec.getValue(SEDOL_COL_NAME) or sec.getRIC(). If the symbol is unknown, getSecurity probably returns null, and that dereference throws before the validation runs. The check that follows already covers a missing order SecurityID. It also treats any value unequal to the SMF value as a mismatch, because it calls equals on originalOrder.SecurityID.

So the simplest fix is to make the looked-up value null when sec is null and let the existing check handle it. A null sedolValue or ricValue never equals a non-null SecurityID, so the order lands in the mismatch path. I'd rather not add a separate early return or exception for this case. That would duplicate the rejection logic, and I still need to check what that mismatch branch actually does. Tests should cover an unknown symbol under both the SEDOL and the RIC settings, where the order reaches the mismatch handling instead of throwing. They should also cover a known symbol with a matching ID, which should still pass.